Running the FY 2022-23 old-regime tax report (report3.TaxReportTask5) through TaxCalculator.computeTaxForRegime fails. That year stores the business record as Pair2, the agriculture record as Bounds2 and each capital-gain sale as Period2. The method only accepts the FY 2024-25 shapes: Bounds2 for business, Pair2 for agriculture and Snapshot4 for sales. So the FY 2022-23 inputs hit class-cast failures and no tax is computed. The same old-regime computation should work for both years' records. FY 2024-25 results must stay exactly as they are today.

Today computeTaxForRegime casts lossSummary to Bounds2 and interestSummary to Pair2. It derives businessIncome as lower minus upper and agricultureIncome as minValue minus maxValue. In the transactions loop it casts every item to Snapshot4, runs tax.LanvaRaCalculator().calculate on it, and reads gainType, gainAmount, assetCategory and indexed. It then sorts each amount into slabGains, at15, at20, at10, equity, stLoss or ltLoss. The slab and special-rate logic downstream works only on those BigDecimal pools and the rules fields. It never touches the record types again.

The FY 2022-23 report feeds the same method with the types reversed for business and agriculture, and with Period2 sales. The fixed casts throw as soon as either record arrives in the other shape. The first Period2 in transactions breaks the loop the same way. Nothing about the tax arithmetic differs between the two callers. Only the way inputs are read differs.

I'd rather not copy the whole method for FY 2022-23. It is long, and two copies of the set-off and slab code would drift apart. I also don't want the caller to convert its records into FY 2024-25 types. Mapping Period2 onto a Snapshot4 would need the right calculator run on each one first, and that belongs where the sale is evaluated. So I'll branch on the runtime type at the two points where records are read.

For business and agriculture, a small static helper, netIncomeOf, returns minValue minus maxValue for a Pair2 and lower minus upper otherwise. Both fields then go through it. This keeps FY 2024-25 unchanged: its business Bounds2 still gives lower minus upper, and its agriculture Pair2 still gives minValue minus maxValue. It also means the helper does not care which field a given type sits in. That matters because the two years swap them.

In the loop I'll pull gainType, gainAmount, category and indexed into locals. For a Period2 I run tax.GainCalculator(1).applyPeriod and read gainType, gainAmount, assetTypeIndex and indexed. Anything else falls through to the existing Snapshot4 path. The classification conditions stay the same, just using the locals. I'm assuming Period2's assetTypeIndex uses the same 0 to 7 category numbering as Snapshot4. That needs a look, because the equity, 10%, 20% and slab buckets depend on it. A Period2 gain whose category is outside the checked ranges adds to nothing, exactly as a Snapshot4 would today. The else branch still casts to Snapshot4, so any other type fails as it does now.

I'll also extend the method's doc comment to say it serves FY 2022-23 and which types that year uses. Nothing else in the file needs to change. Tests should pin three things. First, an FY 2024-25 input set (Bounds2 business, Pair2 agriculture, Snapshot4 sales) gives the same results as before. Second, an FY 2022-23 set gives businessIncome and agricultureIncome as income less expenses. Third, FY 2022-23 Period2 sales land in the right pools, including indexed category 7 going to the 20% pool and short- and long-term losses reaching the carried-forward fields.